In WeChatFragment, the private method that starts a WeChat payment is called pay1. The name says nothing about what the method does and is easy to confuse with pay. It should get a name that says it places the order with the server. The Javadoc on setContext also refers to the method by name and should match the new one.

Right now onClick checks Util.isQQClientAvailable for the "com.tencent.mm" package. If WeChat is installed it logs a message and calls pay1. Otherwise it shows the wx_not_install toast. pay1 shows a loading dialog through DialogUtil and runs an AsyncTask that produces a ResultCode. From the setContext comment, the WeChatManager is used once the server replies. The numbered name suggests one step in a series and sits next to a public pay method, so readers can't tell the two apart. The method builds and sends the order request, so placeOrder fits. Its behaviour stays the same.

The method is private, so callers elsewhere in the project can't depend on it. The only references to update are the call in onClick and the setContext Javadoc, which names it directly. I'll search the file for any other mention of pay1 to be sure. A pure rename needs no new test. It only has to compile and leave the WeChat-installed and not-installed paths behaving as before.